The token builder for the suggestions sign-in depends on several unrelated app classes just to make a JWT: a DAO-like class as the algorithm holder, a state-controller class that renders the header and payload JSON, and a state manager that computes the signature. Those classes are being reorganised across the app, and this helper should not break or change when they do. It should produce the same kind of token on its own: an HS256-signed JWT with base64url parts and no padding, signed with the configured secret, with no link to the game-state code.

Today gerarJwt builds its claim and header maps, then hands them to a ControladorEstado, along with a SystemIdInfoDao acting as the algorithm, to get cabecalhoJson and payloadJson. It encodes those with Base64Url.codificar, pulls nomeAlgoritmo and segredo back out of the algorithm object by casting, and signs with GerenciadorEstado.criarAssinatura. A NoSuchAlgorithmException or InvalidKeyException from signing is wrapped in ErroGeracaoAssinatura. Every one of those casts goes through types whose names say nothing about JWTs. ControladorEstado is plainly a game-state type, and the code calls getTipoEstado on it. The packages around it are moving, so this helper is coupled to code it has no reason to know about.

I want everything the token needs to stay inside the method, using the JDK and Gson. Gson turns jwtHeader and jwtClaims into JSON. Base64.getUrlEncoder().withoutPadding() gives the JWT alphabet with no trailing '=', and I use it for all three segments. A Mac for HmacSHA256, keyed with the class's own secret as UTF-8 bytes, does the signing. I could keep a small wrapper around the old signing call, but that keeps the dependency I am trying to drop, and the logic is only a few lines. Because the signature covers the exact encoded bytes, the order of HashMap keys in the JSON does not matter to anyone who verifies it.

The signing input has to be header, then '.', then payload. I feed it to the Mac in parts: update with cabecalhoBytes, update with the single dot byte, then doFinal with payloadBytes. That avoids building a new string and matches what cabecalho + "." + payload would produce. NoSuchAlgorithmException and InvalidKeyException should not happen for HmacSHA256 with a non-empty key, so I wrap them in an IllegalStateException tagged "HS256" and drop the custom exception type. Charset stays UTF-8 throughout. One thing to check is how Gson renders any numeric claim values in jwtClaims, such as timestamps. If they are boxed as doubles they would come out with a decimal point, which the server may not accept.

With these imports gone, the helper no longer needs app.work, estado, codec or excecoes. Callers of gerarJwt keep the same signature. Gson has to be on the module's classpath, and the other files already use Google libraries, but I should confirm that Gson itself is declared. A test should split the token on dots into exactly three segments and assert that none contains '=', '+' or '/'. It should decode the header and check for typ JWT, decode the payload and check that id, name and email come through. Finally it should recompute HMAC-SHA256 over the first two segments with the secret and compare the result to the third segment.